When an event, command or query subscription update arrives for an id that has no stored row yet, the save is always treated as an update of an existing row. So the first save of a new subscription, or of the progress row, does not insert it. Saves for unseen ids must insert a new row, while saves for existing rows still update them.

Today UpdateEventSubscription.asPersisted passes a literal false into the isNew slot of PersistedEventSubscription. The storage code reads the old row first and treats a null result as "save then acts as an insert". With isNew hard-coded to false, though, Spring Data always chooses an update, so a subscription that has never been stored gets an update against no row instead of an insert. The id is always set, so Spring Data cannot use a null id to decide.

I'll give asPersisted an isNew parameter that defaults to false, so existing callers keep today's behaviour. EventSubscriptionStorageAS will pass old == null. The command and query update classes need the same treatment. ProgressMonitor has to become Persistable with a transient isNew, and AxonServerEventHandler has to track whether the progress row exists. Tests should show that a first save for an unknown id inserts the row and that a second save updates it, with the UPDATE notification carrying a null old value.